In the delete-node flow, the linked BACnet remote network device class is written as a bare literal, 910, in several places. Readers have to rely on nearby comments to know what the number means, and any future correction has to be found and made everywhere at once. Every use should refer to the class by a single meaningful name, with no change in behaviour.

In DeleteNodeAction the literal 910 appears in three places. One is the check on parentChildBACoid[0], which decides whether a reference points at a linked remote network device. Another is the StaticInfoCache.getProperty lookup for attribute 1248. The third is the class argument passed to ServiceUtil.writePropertyValue when the updated SABDIAttributeProperties map is written back to the GSAB. Only comments explain the number, and the first spot is far from the other two in the method, so they could drift apart. ObjectType already defines SA_BUS_DEV_INTEG_CLASS for this device integration class. I want to confirm its value is 910, because the whole point is that nothing changes at runtime. I plan to use that existing constant rather than add a private one to this class, so there is a single source of truth.

The write call wraps the value in Integer.valueOf, and I keep that wrapping. It assumes the constant is an int, which also needs checking. Attribute id 1248 stays a literal for now, because I don't know of an existing constant for it. A regression test should show that deleting points under a generic interface still matches class-910 references and writes the property back with class 910.